The PVE_BALANCE analytics event sends the level number under a misspelled key, "lvelId", so dashboards and queries looking for "levelId" never find it. The event should report the level as "levelId", and the handler test should expect that key.

Today TalkingDataHandler builds the PVE_BALANCE parameter map with "tutorial", "lvelId", "result" and "resurrect". The level number goes in under "lvelId", which is a plain typo. The TalkingDataHandlerTest assertion also expects "lvelId=7", so the test currently pins the typo in place instead of catching it. Anyone querying the analytics backend for levelId gets nothing for PVE runs. The fix is to rename the key in the handler so it reads "levelId". I could add a second key and report both spellings, but that would only carry the typo forward. A clean rename is better, even though older PVE data stays under the old key.

The test expectation has to change with the handler. It should now expect "onEvent [PVE_BALANCE, {levelId=7, result=win, resurrect=1, tutorial=0}]". The key ordering in that expected string is alphabetical, and "levelId" still sorts first, so none of the other PVP, ENDLESS or CARD_DEAL expectations need to change. I should probably also grep for "lvelId" elsewhere in the project, since other reporting code may share the typo.